The level fragments call the shared level callback under several different names for the same three events. The round intro is called showRoundIntro, showRoundStartScreen, showRoundInfo or showRules, and a passed level is called showLevelPassed or showLevelCompleted, depending on the fragment. Each event should have one consistent name across all levels. That makes the host contract easy to follow and stops each new level from copying yet another variant.

CardSequenceFragment3 reports a round start with callback.showRoundIntro, a loss with callback.showFailedScreen (in the time-is-up path and in showWrongNumberScreen), and a final win with callback.showLevelPassed. Some of its sibling fragments use the same argument lists but different names. NumberSequenceFragment3 uses showRoundStartScreen and showLevelCompleted. Level104Fragment uses showRoundInfo. Level64Fragment4 uses showRules. The callback interface probably ends up with duplicate methods, and its implementer has to wire each one to the same screen. I am settling on one vocabulary: showMessage for the rules/intro screen, showFailed for failures, and showSuccessScreen for completion.

I am renaming the calls and leaving the arguments alone. Adding aliases on the interface would keep the drift alive. The parameters already match: header, rule, tap-to-continue and round text plus a delay for the intro, title, reason, an empty string and round text for a failure, and the be-faster message plus star count for success. So this is only a rename, and the order of roundEnded, calculateStars and timer cancellation stays exactly as it is. The isAdded guard before the timeout failure also stays. The callback interface and its implementer still need checking and updating, and so do any other level fragments, so nothing still calls a removed name. The build failing is the main check. A test worth adding: finishing the last round calls showSuccessScreen with the computed star count, and a wrong tap calls showFailed with the wrong-number string.